The setup screen for the speaker's Wi-Fi password, and several other fragments, call RxJava, the support library and Picasso through short, unclear names. Examples are single-letter calls on the fragment manager, `rx.f_2`, and `android.support.v4.a.c.c`. These names do not match the libraries' public APIs, so the code is hard to read and will not build against the real dependencies. The code should use the libraries' documented calls and keep the same behaviour: the same delays, the same threads and the same colours. Fragment factory names and call sites should line up across the setup screens.

Today the password fragment calls `f_2.a(500, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).b(...)` to show the keyboard after focus is requested. It colours the Next button with `android.support.v4.a.c.c(getContext(), ...)`. For type 1 it swaps in the connect screen with `getSupportFragmentManager().a().b(R.id.container, ConnectSpeakerFragment.createConnectionFailedListener(), ConnectSpeakerFragment.TAG).c()`. None of these names tells a reader what happens. The same pattern appears in the speaker list, search, Wi-Fi guide and media recycler fragments. The cause is the same in each place: call sites use names that are not the libraries' public API. So I am treating this as one rename across the project, not a set of local fixes.

I map each call to its real meaning from how it is used. The delayed call is a timer, then a switch to the main thread, then a subscription. That becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the 500 ms delay stays. In the speaker list the 300 ms call has no observeOn, and it must not gain one. The colour lookup becomes `ContextCompat.getColor`, inside the same `getContext() != null` guards. The transaction becomes `beginTransaction().replace(...).commit()`, with the same container id and tag.

I also need to settle the factory names. The factory that `ConnectSpeakerFragment` exposes under the name `createConnectionFailedListener` only builds the fragment. Elsewhere `SpeakerSearchFragment` and `SpeakerListFragment` are moving to `newInstance()`, so this call site should use `ConnectSpeakerFragment.newInstance()` as well. The fragment's own `createConnectionFailedListener()` override returns a boolean, and it keeps that name. It is a different member, and I leave its logic alone. It still returns true only for type 0 when the network name is non-empty and contains `ChangeApFragment.SSID_PREFIX`.

The helper that reads the current network name is reached through three call sites: `next()`, `onStart` and the failure-listener check. They currently call `getNetworkName()`, and they have to follow the name under which the inherited method is declared, which appears to be `disableCoachMark()`. That name fits poorly with what the method returns, and I still need to check its declaration in `WifiConnectFragment` to be sure it returns the SSID string. Separately, `TAG` becomes `TAG20`. That is probably to avoid a clash with an inherited or sibling `TAG`. I need to check every reference to `PasswordInputFragment.TAG` so nothing points at the old constant.

Edge cases come from behaviour that must survive the rename. An empty SSID, or one without the prefix, still makes `next()` do nothing for type 0, and still makes `onStart` back out early. The button still starts disabled with the whitesmoke colour. It switches to the setup text colour at the same threshold, and the early returns on a null context stay in place. The keyboard subscription still runs on the main thread. Without that, `showSoftInput` would run off the UI thread.

The other fragments need the same treatment: the Picasso chains (`with`, `load`, `placeholder`, `error`, `fit`, `into`, `pauseTag`, `resumeTag`), `popBackStack`, and the RxJava timers in the search and guide fragments. A test should confirm the project builds against the real library APIs. It should also check that the type-1 path replaces the container with a fresh `ConnectSpeakerFragment` under its tag, and that the type-0 guard blocks progress when the SSID lacks the prefix. Finally, it should check that the Next button's enabled state and colour follow the text length, and that the keyboard appears after the delay on the main thread.